The method tracing calls across the codebase use the terse names MethodTrace.v and MethodTrace.y. Nothing in those names says which call opens a traced region and which closes it. That makes it easy to pair them wrongly or to misread a trace when reviewing code such as QueryCardInfoBean.transTo and its sort comparators. The calls should read plainly as an entry and an exit, and behaviour and trace IDs should stay exactly as they are. The rename has to cover every call site, including the many data class init blocks.

Today transTo calls MethodTrace.v(18264) at the start and MethodTrace.y(18264) just before returning. The existing comment says both branches assign result before that closing call, so each return is paired with the opening one. The two comparators passed to sortWith follow the same pattern with IDs 18078 and 18093. The call before the compareValues computation opens the region, and the call after it closes it, and then the lambda yields result. The only problem is readability: v and y don't say which is entry and which is exit.

I'm renaming at the call sites to MethodTrace.enter and MethodTrace.exit. I'm not adding comments or wrappers around the old names, because descriptive names fix this everywhere at once. Every ID stays the same, and I keep each call exactly where it sits now, so the trace output should not change. The comparators still compute result before the exit call and return it afterwards. I'm not restructuring them into a try/finally, because that would change behaviour beyond a rename.

The same mechanical swap applies to the many data class init blocks, such as MergedFace, WanStatus and CloudReqCommonBean, plus any other file that still uses v/y. MethodTrace itself probably needs enter and exit defined, with matching semantics, and that still needs a look. A build that compiles with no remaining references to v or y is the main check. A test could also pin down that transTo still produces the same FlowCardInfoBean and the same ascending start-date ordering.